In the chat attachment bubble, an attachment whose type is not audio, video or image can show the wrong file-type icon. A recycled view keeps the icon from whatever message it showed before. A non-matching type should show no icon, so bubbles never display a misleading icon.

The bind logic in AttachmentViewHolder2 checks `attachment.type` in order for "audio", "video" and "image", and sets `fileTypeIcon` to the matching drawable. When none of them matches, nothing is written to `fileTypeIcon`. The existing comment admits this. Because view holders get recycled, a bubble for, say, a PDF can keep the audio or image icon from an earlier bind. The fix is to reset the icon explicitly on the fallthrough path.

A generic "file" drawable would be another option, but I don't know of one in the drawables this branch uses. Clearing with `setImageDrawable(null)` matches the stated intent of "no icon" and keeps the fix local. `fileTypeIcon` is nullable, so the safe call stays. I'll update the comment to say the icon is cleared. A test should bind an image attachment and then rebind the same holder with an unmatched type. After the second bind the icon drawable should be null, and the matched types should still get their drawables.